The personal center screen calls a login-check method on LoginUtils that does not match what that helper provides, probably leaving the fragment unable to compile. The unbind actions for the WeChat and QQ rows and the teacher section's visibility should check login status again.

The fragment checks LoginUtils.isLoggedIn() in three places: before unbinding when the WeChat row is clicked, before unbinding when the QQ row is clicked, and where a response decides whether llMyTeacher is shown. The helper probably exposes isLogin() instead, so these calls do not resolve. Only this file needs to change, so I point all three call sites at isLogin() rather than adding an alias to LoginUtils. I still need to confirm that isLogin() returns the same logged-in boolean.

The behaviour should stay as the comments describe. bindType is still set to "wx" or "qq" before requestUnbind(), because that method reads the field. A logged-in user always sees the teacher section. For everyone else the display value decides: "1" shows it, and "0" or anything else hides it. A test should check three things. Unbinding fires only when logged in and with the right bindType. The teacher section is always visible when logged in. When logged out, visibility follows the display value.